Several test files still carry cryptic tracking codes in their comments, such as "S-12", "S-15" or "(S-07)". These labels mean nothing to someone reading the tests today. The comments should drop these references so the tests read on their own, with no change to the assertions or their behaviour.

In DatabaseTest, the assertion that CAManager.getIssuerCaIdfromHashCATable(tbs.getCertID(0)) returns String.valueOf(idca) ends with a bare "// S-12" comment. It says nothing about what is being checked. The same kind of tag appears across the other test classes: CRLProcessTest, ValidationCertificatTest, SVCServiceTest, ClientSvcTest, ValidationOCSPResponseTest and SrvAdminPolitiquesTest. They are probably leftovers from some internal list. Anyone without that list cannot decode them, so they are just noise.

Where the comment is nothing but the tag, as here, I delete the whole comment. Where the tag sits inside a real explanation, such as "auto-emis : AKI = SKI (S-07)" or "extension repetee (S-03)", I keep the French description and take out only the parenthesised code. I leave the statements themselves untouched: the expected values, the arguments and the order of calls stay as they are. No new test is needed, because this only edits comments. The existing assertions should pass exactly as they did before.